When a token refresh is in progress, requests that come in meanwhile wait in one shared queue. Two things go wrong with that queue. After a successful refresh, every waiting request is sent again using the method of whichever call started the refresh. A queued GET can go out as a post with no body, and a queued post can go out as a GET. After a failed refresh, the waiting requests are never answered and stay in the queue. Each queued request should be sent again with its own method. If the refresh fails, each one should get exactly one failure callback.

In MyModel, both getModContent and postFlyRouteModContent put requests into the same `list` while the refresh guarded by `notFirst` is running. Each entry is a map holding "url" and "myInterfaces". Entries from postFlyRouteModContent also hold the body under "map". When the refresh succeeds, each method replays the whole list its own way. The GET method calls RetrofitFacety.get(url) for every entry, which drops the body of any queued post. The post method calls postFlyRoute(url, dataMap) for every entry, so a GET queued by getModContent goes out as a post with a null body. Which method a request replays with depends on which call happened to start the refresh, not on the request itself.

The fix is to let each entry decide. If "map" is present, I replay with postFlyRoute. If not, I replay with get. I use the same choice in both replay loops so the two methods behave the same way. The 501 handling has to follow the method too. Today the post replay clears prefs, opens PasswordLoginActivity and skips chenggong on errno 501, and the GET replay just hands the body to chenggong. I keep that split by tying the 501 branch to `dataMap != null` in both loops. A replayed post therefore gets the login redirect in either method, and a replayed GET still receives the raw 501 body.

Failure has two forms. When the refresh returns a non-zero errno, the current request is sent again on 501, and the toast with errmsg is still shown for any non-zero errno. Nothing else in the queue is sent or removed, so those callers wait forever. Worse, they stay in `list` and get replayed by some later, unrelated successful refresh. When the refresh fails in onErroy, prefs are cleared and the queue is simply left behind. I want one shared helper, failQueued, to deliver shibai(error) to every queued caller and then empty the list. I call it from all four failure points.

The helper takes the caller it should skip. On a 501 refresh response, the current request's myInterfaces has already been sent again and will get its own answer, so it must not also receive shibai. Otherwise that caller would be answered twice. For any other non-zero errno, and in onErroy, nothing was sent again, so I pass null and everyone is failed. The comparison is by reference on the "myInterfaces" object, which is what identifies a caller in the queue. I copy the list and clear it before calling any callbacks. That way a callback that starts a new request, and so enqueues again, neither changes the list I am looping over nor gets wiped by a clear that runs afterwards. `notFirst` is still reset after this, as before.

I am not changing the success path's clearing of the list or the toast behaviour. I also leave alone the fact that onErroy clears prefs.

The tests should pin down four things. A GET and a post queued behind one refresh each come back with their correct payloads. This should hold whichever of the two kicked off the refresh, so I test both orders. The refresh count should go up by exactly one. With an unknown token, the first request should get the server's 501 body and a second queued request should get exactly one failure, "failed: 请登录", with no duplicate answer and no stray replay after a later login.